Effect callbacks still cast their scope argument to a local EffectScope type. The Compose runtime hands these callbacks androidx.compose.runtime.DisposableEffectScope, so the cast does not match what the runtime actually passes. The callbacks should take the runtime's own scope type, so the effect setup and disposal paths run against the real Compose API.

Right now ActionHandler picks its behaviour by kind, and in at least two branches it casts the `input` field to EffectScope. One is the input-service branch, which starts input only when `inputState.isActive()` but returns a disposal action either way. The other is the layout-cache branch, which replaces `layoutCache.entry` and returns a DisposeHandle of kind 8. FactoryFunction does the same cast on its `obj` argument. These callbacks are probably run as the body of a Compose disposable effect, so what arrives is a DisposableEffectScope. The local EffectScope type is therefore the wrong type for the cast. I'll import DisposableEffectScope and cast to it instead of writing an adapter or wrapper. The scope is only cast and held in a variable, so a straight swap of the type keeps the behaviour the same.

Other callers probably use EffectScope too, and they need a look so the types agree everywhere. A test should invoke these kinds with a real DisposableEffectScope. It should check that no ClassCastException occurs and that the disposal handles are still returned.